The document menu's click listener still calls presenter methods under their old names, attachMenuWindow and onSortSelectionClicked. The presenter's methods now have different names, so this listener no longer lines up with it. Opening the menu and tapping sort should keep working exactly as before.

Right now DocumentMenuClickListener does two things under old names. When it builds the system menu window, it passes the window to presenter.attachMenuWindow before showAsDropDown at menuAnchorView. For the sort case it calls presenter.onSortSelectionClicked. The presenter work is probably a rename: the menu visibility setup becomes updateMenuVisibility and the sort entry point becomes showSortingDialog. BookshelfClickListener goes through the same rename, from showMenu to updateMenuVisibility. I'm only renaming at the call sites, not adding wrappers under the old names, so every caller moves to one name.

The order has to stay the same. The presenter must get the window before it is shown, as the existing comment says, so updateMenuVisibility stays ahead of showAsDropDown. The other cases stay as they are: onMoreButtonClicked and cancelToolbar. I still need to check that no other caller uses the old names. A test should check two things. Opening the menu calls updateMenuVisibility with the window before the dropdown appears. The sort item calls showSortingDialog.